Three login tests (stored number logs in with its PIN after a wrong one, stored number logs in with the face from the PIN screen, and the third try after two wrong PINs going through the captcha) end the registration session by blanking the stored token while the Home screen from registration is still running. Home's next call then meets a 401, which logs the user out everywhere and forgets the number. That makes these tests flaky and not representative of a real returning user. The session should end with the app closed and the number kept. The wrong-PIN check should also wait for the exact message rather than any toast.

Right now each of these tests calls register, which leaves a HomeActivity alive, and then sets SearchHistory.store.token to an empty string. Home is still running, so its next backend call goes out with no token and gets a 401. The app treats that as a forced logout: it ends the session everywhere and forgets the stored number. The test then expects the launcher flow to reach the PIN login for a remembered number, or calls RouteNavigator.openLoginPassword. Whether the number is still there depends on whether Home's request landed first, so it is a race.

A real returning user has closed the app before coming back. So the tests should close every screen first with Screens.closeAll() and only then clear the token. That way nothing is left to make a call with the blank token, and the number stays stored. I'll put both steps in a small private helper, endSession, with a comment explaining the 401 trap, and use it in all three tests. I won't stub Home's calls or leave out the token clearing, because the fix belongs in how the test models the user ending a session, not in the app's logout behaviour.

In the wrong-PIN test there is a second problem. The code pumps until any toast appears and then asserts that its text equals "Wrong PIN, 4 attempts left". A leftover toast from an earlier step could satisfy the wait and then fail the assertion. I'll pump until toast() equals that exact message, so the wait itself becomes the check. After that, a correct PIN should still lead to HomeActivity.